If the home screen is destroyed while its non-cancelable loading overlay is up, the overlay's window outlives the activity and the pending delayed task still fires later against a dead screen. Closing the screen should cleanly drop both the overlay and any pending work.

Right now `opendialogexit()` builds a non-cancelable dialog and stores it in `dialog`. Back cannot close it, so the only thing that removes it is the `dismiss()` inside a runnable posted to `handler`. There is no `onDestroy`. If the activity goes away during the delay, that runnable still runs and touches a finished activity. The dialog also stays attached to a destroyed window.

Making the dialog cancelable would change the intended overlay behaviour, so I'd rather clean up when the activity is destroyed. In `onDestroy`, before calling `super`, I clear everything queued on `handler` and dismiss `dialog`. Both get null checks, because the dialog may never have been created and `handler` may be unset. I also update the Javadoc to say `onDestroy` now removes the dialog too. `SimCardListActivity` gets the same treatment: a field handler instead of an anonymous `new Handler()`, plus matching cleanup. A test should destroy the activity while the overlay is showing, advance the main looper past the delay, and check that the overlay is gone and no further activity was started.